The shared ProductViewModel holds its three per-type state fields (all types, component type, commercial and industrial storage type) as an unclear, untyped d0_2 class. Callers cannot tell what each one carries. They should be ordinary, typed LiveData, so that fragments can set and observe them clearly and the compiler checks them.

Today ProductViewModel exposes allTypes, componentType and storageType as final d0_2 fields, and each getter returns the same field. Nothing states what value each holds. ProductListFragment pushes state through an opaque call, shareViewModel.allTypes.l(true) or l(false), when the size or power option panels open and close. Any observer has to guess the payload type.

I'll make each field androidx MutableLiveData with a type argument. allTypes and storageType become MutableLiveData<Boolean>. componentType becomes MutableLiveData<String>, since it probably carries a type label, but I still need to check its readers. The fields stay public final and the getters keep returning those same instances, so existing references keep working. I'm keeping this a small Java edit and not adding casts around the raw type. The fragment then writes allTypes.value = true or false. Every other observer of these three fields still needs a look so its lambda matches the new types. A test should pin down that each getter returns its field and that values set on allTypes reach observers as Booleans.